The bottom-bar and menu click handling in ActionHandler has fallen out of step with the rest of the app. The menu item model is now TytMobileMenuItem in app.menu.model. TabFragment and the fake-dialog binding are also reached differently now. Because of this, the handler no longer builds against them. Menu taps and the library-tab "fake dialog" redirect must keep working as they do today, using the current types and accessors.

Today ActionHandler reaches straight into TabFragment. It reads stateReader.stateFlow.getValue(), writes pendingRoute as a field, and shows the fake dialog through layoutFakeDialog.rootView. It reads the topic id from constant.topicCollectionID, and it tests menu tags against MobileMenuItem imported from the bare menu package. Across the menu code the item type is now TytMobileMenuItem: MainMenuAction, MainTabListener, MenuPagerAdapter and the tab item builder all cast to it, and the Kotlin side aliases it. The fake dialog binding is now reached through getRoot(), which TabClickListener also uses to hide it. So I switch to the accessors: getStateReader().getValue(), setPendingRoute(constant) and getRoot(). The topic id comes from constant.label. The instanceof check and the import change to TytMobileMenuItem. If the old class were left in the check, menu taps would probably never reach itemClickListener.

Behaviour should not move. When the library fragment is a TabFragment in the FirstTab state, the handler still shows the dialog with setVisibility(0), stores the route, selects PERSON and returns early. The topic id is still read before the TOPIC and PERSON branches, so a null constant still throws NullPointerException there. Tags of any other type are still ignored. The MobileCategoryItem import still uses the bare menu package, while MainMenuAction imports it from app.menu.model, so that one probably needs a look. Tests should pin down three things. A tap in the FirstTab state shows the dialog, sets the pending route and selects PERSON. A TytMobileMenuItem tag reaches the listener. The TOPIC log uses the label.